Device activation sometimes crashes or fails silently. The background work asks the fragment for its activity and context while it runs on the io thread. If the fragment has been detached by then, for example after a configuration change or navigation, those calls return null, and the activation handler and saved device information break. Errors from the activation stream are also swallowed, so the UI never learns that activation failed. Activation should either finish reliably or report its error to the user.

Today `activateService` builds an `Observable` whose `call` runs on the io scheduler and delivers its result on the main thread. Inside `call` it constructs `ActivationHandler` with `getActivity()` and later saves the account name, alias and logo through `DeviceInformation` using `getContext()`. Both are read at the moment the background code runs, not when the request starts. A detach in between leaves them null. The subscriber's `onError` is empty, so any exception in that pipeline, including one caused by a null context, disappears and no result event ever reaches the UI.

I'll capture the `FragmentActivity` in a final local before creating the observable, and use it both for `ActivationHandler` and for the three `DeviceInformation` setters. An activity is a `Context`, so one captured value serves both. I could check `isAdded()` inside `call` instead, but that only turns the crash into a silent skip and still races with detach. The capture does hold the activity alive until the io work ends. That seems acceptable for a short request, but I should check it. If `getActivity()` is already null when `activateService` is called, capturing it does not help, so the callers need a look.

In `onError` I'll call `onActivationResultEvent` with a `RESPONSE_ERROR` event carrying `e.getMessage()` and `false`. I should still check that `onActivationResultEvent` copes with a null message and with being called while detached.

A test should detach the fragment mid-activation and confirm no null-context failure. A second test should force the stream to error and assert that an error event is delivered.